The favorites list shows two wrong things on recycled rows. A service row that once showed the "face to face" price keeps its price unit labels hidden after it is rebound to a service with a real price. User rows pick their certificate level icon from the list's display mode, not from the user's own certificate type. Each row should show its own price units and level badge.

In the service branch of binding, a face-to-face price hides both priceUnitRight and priceUnitLeft and sets the face_to_face text. The else branch only sets the formatted price and never makes those views visible again. A RecyclerView holder that once showed a face-to-face item therefore keeps its units hidden for every later priced item. The fix is to turn the else into a block that sets both units back to VISIBLE before setting the price text. Every bind then fully decides both visibilities. I'm not hiding them in the layout and showing them on demand, because that only moves the same problem around.

For user rows, UiUtils.setLevelIcon gets displayMode as its first argument. That is a list-wide value, not the row's certificate type, so the badge can be wrong. Passing favorite.getCertificateType() matches how ServiceDetailActivity reads getCertificateType from its model. I should check that setLevelIcon expects a type value there. A test should bind a face-to-face item and then a priced item into the same holder and check that the units are visible. It should also check that user rows with different certificate types get different icons.